The fragments in the picture picker receive the activity's key presses through methods with misleading names: onAddRequested in HandleContentFragment, onDialogResult in PicturesPageFragment and onNavigationEvent in PictureViewFragment. Each compares against a bare 4, and the crop result is matched against a bare 69. A reader can't tell that these are back-key handling and the uCrop request code. SDK checks also mix bare integers with version-code constants. The wanted outcome is that each of these names, and the values it tests, clearly says what it means. Runtime behaviour stays exactly the same.

Today FragmentHostActivity forwards keyCode from its key handler to whichever fragment is shown. In HandleContentFragment that call lands in onAddRequested(int action). It acts only when action == 4 and then calls handleAddPictures. That private method starts by checking hasNoPath and possibly renameDirectory, which is back-navigation housekeeping, not adding pictures. The value 4 is KeyEvent.KEYCODE_BACK. So the method and helper names describe the wrong thing. The same mismatch appears in PicturesPageFragment.onDialogResult and PictureViewFragment.onNavigationEvent. The request code case 69 in onActivityResult matches UCrop's REQUEST_CROP. requestStoragePermissions compares SDK_INT against a bare 16, which is JELLY_BEAN.

I'll rename all three entry points to onKeyDown(int keyCode) and update the three calls in FragmentHostActivity to match. I'll compare against KeyEvent.KEYCODE_BACK and rename handleAddPictures to handleBackKey. I'll use UCrop.REQUEST_CROP in both onActivityResult switches and Build.VERSION_CODES constants for the SDK checks. That includes JELLY_BEAN_MR1 in DatabaseHelper, and I'll shorten the fully qualified android.os.Build reference, since Build is already imported. I'll update the javadoc and inline comments so they say "back key" and REQUEST_CROP.

I considered a shared interface for onKeyDown, which the instanceof chain in the activity suggests. I'm leaving it out to keep this a pure rename with no structural change. The name onKeyDown matches Activity's own method, but on a Fragment it doesn't override anything, so there is no collision. The constants are compile-time values equal to the old literals, so switch cases still compile and dispatch identically. Any other callers of the old method names would break the build, which is the check that I've found them all. A test should show that KEYCODE_BACK reaches the back handling and any other key code does nothing, and that a crop result still routes to onCropResult.